When a marker on the map is tapped, its info window shows only the marker's title. Users also want to see the time tied to that marker in the same popup, so they can tell when the location was recorded without leaving the map.

The info window adapter in MapActivity inflates R.layout.map_info_window, finds the title TextView and sets it from marker.getTitle(). Nothing else in the window is touched, so any time value is never shown. My first step is to get a tvTime handle from R.id.time in the same inflated view. That keeps the title and time together in one layout, which is simpler than adding a second window or a toast. The layout must define a view with id time; I still need to check map_info_window for it. If the id exists only in some other layout, findViewById returns null here. The setText call and the choice of source come later. The source is probably the marker snippet or a lookup keyed by marker.

In onCreate I am also getting the location service a second time as locationService, next to the existing locationManager. Both point at the same system service, and nothing uses the new one yet, so it is redundant and worth folding into the existing reference. A test should check that tapping a marker still shows the unchanged title, that the time view resolves to a non-null TextView, and, once it is populated, that it shows the marker's time.